The IntelliShell controller no longer lines up with the shell executor and script statement classes it drives. The controller still calls shell and statement methods under names and shapes those classes do not offer now, so the controller does not build. Users lose the IntelliShell features that depend on it: running statements, showing progress, replacing hosts with their aliases, sending raw input, and stopping the shell on close. The controller should work against the executor's and statement's current API, with the same behaviour users had before: readiness checks, busy checks, startup output, cursor-query detection and shutdown.

Today the controller treats its shell as an object with getHostAliases, isShellReady, getOutput, isInputPending, write, getCursorMap, getLoadingMessage, isSilent and close. It also reads ScriptStatement through getRootContext, getStart and getEnd. The executor it now holds is a ScriptExecutor. That class exposes getStartupOutput and a running flag behind isRunning, but it has no methods under most of the old names. So every one of these call sites fails at once. The cause is not a logic bug in the controller. Its vocabulary has drifted from the classes it uses.

I will map each call to its nearest counterpart and leave the surrounding logic alone. For readiness, isRunning stands in for isShellReady, and the !isRestarting() guard stays. Startup output comes from getStartupOutput. Cursor-query checks get getFunctionElements. Shutdown goes through stop(true). Alias substitution in both host-list paths reads getForwarderAddresses into the same Optional, and the mapping lambda is unchanged. I still need to confirm that this map is keyed the way the lambda expects. Statement text is sliced with getStartOffset and getEndOffset, and the parse tree comes from getStatement. ScriptParser already makes the same move, which keeps the two consistent.

Two capabilities have no counterpart on the executor, so I'll add them there rather than bend the controller around their absence. The first is isBusy, which is true while a command started through execute has not returned. The second is sendInput(input, newLine), which writes straight to the shell's stdin without a marker. It prints with or without a newline, flushes, and does nothing when the writer is null. I could make the controller write to the process stream itself. That would leak the executor's internals into UI code, so I'm keeping it on the executor. The progress call is the one I'm least sure of. It becomes progressTracker.update(shell.checkConnectionChanged(), firstRun && !shell.isRedirectMessageBlank()). I still need to check what checkConnectionChanged returns and that update takes that type. Otherwise the tracker could show something other than the loading message users saw before.

There are edge cases around timing. The executor sets running to true before the mongorc file and the shell extensions load. So isRunning may report ready earlier than isShellReady did, and a statement run in that window needs a look. A null shell still short-circuits in every accessor except canRunStatement, which expects the shell to exist. A null writer makes sendInput a silent no-op, which matches how write was meant to behave when nothing is attached. The executor's logging calls also move to log and showMessage, and the controller does not depend on that.

Tests should pin several things down. Readiness must be false while restarting and false before the shell starts. isBusy must flip to true during execute and back after it returns. sendInput must add a line ending only when asked, and must not throw without a writer. Statement slicing by offsets must reproduce the exact source text of each grouped statement. Aliased hosts must replace reported hosts in both host-list paths. Closing must stop the shell and null the reference.